Loading a doc URL can fail while listeners are being notified. If another thread adds or removes a callback during that time, the iteration over the listener list can break, or it can read the list with no lock. Notification should keep working while listeners register or unregister concurrently.

Right now notifyListeners walks `listeners` directly, with no synchronization. The runner calls it from its own thread, and the comment there even says "without sync". If registration or removal happens on another thread and takes the list's monitor, the two threads race. A plain list iterator can then throw ConcurrentModificationException, or it can see a half-updated list. The per-listener try/catch does not help, because the failure is in the iteration, not in a callback. I still need to check how add and remove guard `listeners`, and I am assuming they lock on the list itself.

My plan is to copy the list into an ArrayList while holding the `listeners` monitor, then invoke the callbacks from that copy outside the lock. I could hold the lock for the whole loop instead. But then slow callbacks would block registration, and a callback that registers or unregisters from another thread could deadlock. A callback that unregisters itself on the same thread would also modify the list mid-loop. With the copy, a listener removed while notification is running may still get this one call, which I accept. I will also update the runner's comment. A test should register and remove listeners from another thread while notifications run, and assert that no exception escapes.